The wait-until-the-download-has-finished poll is copied in two test classes. DownloaderTest has it inline in its download helper, and UpdateManagerTest has its own awaitDownload loop. I want one shared helper that both suites use, so the timeout and the completion rule stay consistent and are maintained in one place.

DownloaderTest's helper waits for the done latch. It then polls downloader.calls for up to 10 seconds, sleeping 10 ms each time, and asserts that the map is empty. A url only leaves calls after the listener has returned, so an empty map means onSuccess or onError has fully run. UpdateManagerTest repeats the same loop against UpdateManager.getInstance().downloader, with a doc comment that explains this rule. Two copies can drift apart: one side's timeout or assertion could change while the other's does not.

I'll move the loop into a public static method in DownloaderTest that takes the Downloader and brings the comment with it. The inline loop becomes a call to it. UpdateManagerTest imports DownloaderTest, and awaitDownload just delegates to the helper. This keeps calls as the single completion signal. It is also less invasive than adding a wait method to Downloader itself.

Behaviour stays the same. The existing tests in both classes, run as they are, check that nothing changed.